Tapping an ad-gated title in the player's own movie list does nothing useful today: the ad click path cannot find the settings it needs. The interstitial should load, and the chosen title should then play once the ad is dismissed, like other lists do.

The adapter already keeps appSettings2 twice: as appSettings2 and, for the list's callbacks, as settings. The ad click handler for the player list (CouponDialogClickListener kind 1) reads it under a third name, settingsManager, which the adapter does not have. So that path cannot get the settings it needs to decide on and show the ad. Renaming settings would break the callbacks that already read it. Making the click handler use one of the existing names would mean reshaping a shared listener for one caller. So I add a settingsManager field and assign it the same appSettings2 in the constructor. All three names then point to one object when the constructor finishes.

The AdLoadCallback also needs a constructor that takes a MovieViewHolder and the MediaTitle. It builds an AdController from the holder's adapter fields (playerHost, context, the two settings objects, adManager, itemManager), so that the title plays on dismissal. A test should tap an ad-gated item in this list and check two things: the interstitial is requested, and playback starts only after the ad is dismissed.